The company-data module reaches into the host app through a grab bag of outside helpers, and each screen uses a different one. The search screen asks an analytics config singleton whether a host is present. Other screens ask other holders or gates. Load-more wiring, the VIP-updated event and logging also come from loose packages, and the VIP event is not even named the same everywhere. I want every screen to use one module-owned way to detect the host, log, wire load-more and receive module events. That keeps the module consistent and easier to build and maintain.

Right now SearchActivity guards every AppLog.e and LogAgent call with AnalyticsConfig.getInstance() != null. That covers the result logging, the three click_search and click_search_type actions, the page-view exposure in onCreate, and the VIP and search-limit debug logs. Load-more on the result list goes through LoadMoreBinder.bind(this) { ... }. The VIP subscriber listens for events.VipUpdatedEvent, and AppLog comes from a logging package. None of these belong to the module.

The other screens answer the same question, "is there a host app?", in other ways. One uses AppGate.current(), one AppHolder.getApp(), one HostAppProvider.getHostApp(), and one bridge.AppBridge.getHostApp(). The main fragment also casts the host to CCApplication itself to call requestLogin, and it imports a VipUpdateEvent spelled differently from the VipUpdatedEvent used here. That scatter is the real problem. Each screen ties itself to a different outside symbol, and there is no single place that defines what "host present" means.

I'll route SearchActivity through the module's host package. Presence checks become AppBridge.getHostApp() != null, AppLog comes from the same place, and the VIP event comes from the module's own event package. I could leave each screen with its own gate, or cast to CCApplication wherever host behaviour is needed, as the fragment does for login. Both keep host classes spread through UI code. One bridge keeps those details in one spot, so a screen only has to ask a yes-or-no question. For load-more I'll use the initLoadMore extension. The footprints fragment will call it as recyclerView.initLoadMore, so here it can be called bare inside the block that already calls addItemDecoration on the list. The callback must still pass false to searchRestaurant so the next page is appended rather than restarting the search.

The risky edge is meaning, not syntax. AnalyticsConfig.getInstance() and AppBridge.getHostApp() may not turn non-null at the same moment. If the analytics config was set up later than the host app, logging could now start earlier. It could also start where it was meant to stay off. I need to look at how AppBridge resolves the host before I assume the two are equivalent. The intent of every guard is "only log when hosted", so host presence is probably the right condition. The VIP event is the other trap. EventBus matches on the exact class, so if anything still posts the old events type, onVipUpdated silently stops firing and the search limit never refreshes after an upgrade. Every poster has to move to the module's VipUpdatedEvent at the same time.

Beyond this screen, the footprints fragment, the main fragment, the recommend adapter and the account view model need the same treatment. That includes the message event becoming the module's CompanyEvent, login going through AppBridge.requestLogin, and the token coming from the bridge. Any subscriber or poster I miss will break quietly rather than fail to compile.

A test should pin down four things. With no host app, the search screen opens, searches and pages without logging or crashing. With a host app, the page view and click_search actions still fire with the keyword parameter. Posting the module's VipUpdatedEvent reaches onVipUpdated. Scrolling to the end of the result list calls searchRestaurant with the current type, the current text and false.